The media feed fragment, which shows the home page's articles as swipeable pages, has fallen out of step with the rest of the media screens. Its shared base fragment and sibling category fragment now use a different binding, renamed hooks, Glide for images and the current AndroidX ViewModel API, so this fragment no longer lines up. It should again show the home feed's articles, load images through Glide, find an article's page by id, and share the home data with the other fragments of the same activity, without the deprecated provider API.

Today the fragment builds its image request manager through `s0.P(this)`, a call whose meaning is unclear. It gets a `FeedViewModel` through the deprecated `ViewModelProviders.of(activity!!, viewModelFactory)` and observes `viewModel.items` with a `FeedObserver` of kind 1. It finds positions by scanning `adapter.objects` and attaches the adapter to `binding.recycler`. The base `ArticleFragment` now exposes `viewBinding` as a `RecyclerToolbarBinding`, and its abstract hooks are `initAdapter`, `initViewModel`, `observeViewModel`, `setupRecycler` and `getItemId`. The feed adapter keeps its list in `items`. So the fragment's references to `binding.recycler` and `adapter.objects` no longer match.

I'll keep the same shape and point each piece at what it should use now. `Glide.with(this)` supplies the `RequestManager` the adapter takes. `ViewModelProvider(activity!!, viewModelFactory)` keeps the activity scope, so every fragment in the activity still gets one shared instance, and `activity!!` still throws when detached. The home data comes from `HomeCategoryViewModel.categories`, observed with `FormatsObserver(this, 1)`. The sibling category fragment uses `requireActivity()` and a per-category key, but the home feed has only one list, so the plain, unkeyed scope fits here. The comment above `initViewModel` still names `FeedViewModel`; it probably needs a look so it does not mislead.

`findPositionById` keeps its logic. It scans a read-only view of the list and returns -1 when the list is empty or no id matches. I should check that `FormatsObserver` kind 1 fills the adapter the way `FeedObserver` did, and that `HomeCategoryViewModel` is a type `viewModelFactory` can build. Tests should check that two fragments in one activity get the same view model instance, and that `findPositionById` returns the right index, or -1 for an empty list or an unknown id. They should also check that `setupRecycler` attaches the adapter to `viewBinding.recyclerView`.